Several small helpers misbehave on ordinary input. A publication message with no value breaks XML loading when it should simply be skipped. A JSON item with no links is dropped, though it is a real item. Relative-day labels such as "tomorrow" can be wrong on the day summer time ends. A calendar cell's background fill is not kept to the cell's own area. Cleaning text that contains a bare percent sign, such as "100% a+b", should return it unchanged. Each of these should behave sensibly, and each should be covered by a test.

All of these fixes are in production code, and this test class is where I pin them down. The XML fixture gets a message element with a key and no value, placed before the GREETING message. The expectation is that loading still yields one category and that GREETING still resolves. The parser probably reads the value attribute and decodes it without checking for null. A null there either throws and stops the message loop, or stores a bad entry. I want it to skip that message and carry on. I'll add a short comment in the test so the intent is clear.

For JSON, the second event item has no "links" key. The fixture used to label it as skipped. That was the wrong behaviour. The item has an id, a title and an empty scheduling array, so it should be kept. I rename its title to "No links" and expect the category to hold two items, with the second one titled "No links". The category without an id is still expected to be skipped. The first item's longitude check stays as it is.

The relative-day case needs care. getRelativeDay probably turns a millisecond difference into a number of days. When a day is 25 hours long, that arithmetic can land on the wrong label. To recreate this I set the default time zone to a SimpleTimeZone with raw offset 0. Its summer time starts five days back at midnight and ends today at noon. The month and date are taken from a GMT+01:00 calendar, so "today" is defined the same way however the test machine is set. Tomorrow's midnight is then 25 hours after today's, and day(1) must still read as tomorrow. I restore the default zone in a finally block so other tests are not affected. The fix itself should count calendar days in the default zone, not divide durations.

For the calendar cell I need real pixels, so the test runs under GraphicsMode NATIVE. It uses a 20 by 20 ARGB bitmap and a cell whose bounds are Rect(2, 2, 10, 10). drawbackground is called from an anonymous subclass's initializer, which works if it is protected. The check is that a pixel inside the bounds, at (5, 5), is red. A pixel outside, at (15, 15), must stay transparent. That catches a fill that uses the wrong rectangle or covers the whole canvas. I still need to check exactly what the current method draws.

CleanHttpText already turns " a+b%26c " into "a b&c" and leaves the empty string alone. "100% a+b" has no valid percent escape, so decoding it probably throws. I want the input returned as it is, and that includes the plus sign. The same method shouldn't half-decode text it cannot decode, so the fallback returns the original unchanged. I should still check how the existing trimming fits with that fallback.

These tests sit alongside changes elsewhere. Those cover the calendar month change clamping a 31st to a shorter month's last day, the company logo being fetched away from the main thread, links without a scheme, and slideshow threads ending when a card is destroyed. None of that touches this class beyond the new imports it needs: Bitmap, Canvas, Color, Rect, Cell, SimpleTimeZone, TimeZone and GraphicsMode.